Job 9, opening images shared from another app in the editor, is tested in a way that proves little. The home-screen tests fake it: they swap the test activity's intent for a hand-made share intent and mount the splash screen inside their own navigation graph. This never checks that Android's share sheet would offer this app, or that the real launcher activity receives the share and passes both images to the editor. We want job 9 tested end to end from the app's real entry point, the way a user reaches it from another app.

Right now the home-jobs test class builds its own NavHost. Its helper `home` takes a `start` route, and the graph also registers `Screen.SplashScreen.route` with `SplashScreen`, only so `job9_sharedImagesOpenInTheEditor` can begin at the splash. That test saves `rule.activity.intent`, replaces it with an `ACTION_SEND_MULTIPLE` intent carrying two images, advances the clock 1000 ms for the splash's pause, checks `assertEditorGets(2)`, and puts the original intent back in a `finally`. The restore is needed because the rule finds its activity by that intent when it closes, which shows how much the test leans on rule internals. Worse, the manifest and the launcher activity never come into it, so a broken intent filter or a change to how `MainActivity` hands the share on would still pass.

The start-jobs tests already launch `MainActivity` through `ActivityScenario` and drive it as a user would, so that is where job 9 belongs. There I can write two real PNGs to the cache dir and build the share intent. I ask the package manager which activity resolves it and require exactly one, `MainActivity`, then launch that activity with the intent. Onboarding has to be marked done first through `DataStoreRepository.setUser(false)`, or the app shows the new-user flow instead. The wait helper in that class only waits for text, so it needs an optional condition, because the editor's arrival may be better detected some other way, such as by content description.

With job 9 moved, the home-jobs class no longer needs a splash route. I take out the `start` parameter and always start the graph at `Screen.Dashboard.route`. I remove the `SplashScreen` composable entry and its import, delete the old test, and correct the class comment to say it covers jobs 4–8. The start-jobs comment should now mention the share-in of job 9.

The new test should pin down three things. The share intent resolves to `MainActivity` alone. Launching the activity with it, from the app's real entry point with onboarding already done, ends with the editor holding both shared images. And the test must not depend on changing the rule's activity intent.